The slider settings screen calls the composer through one- and two-letter members such as O, R, T, S, m, b0, l, k0, q, g, L and h0. It also reads composer state the same way. Nobody can tell from the call sites what a group skip, a node creation or a remembered-value lookup is. Other screens already use, or are moving to, descriptive names for the same members. This file should use those same readable names, so the composition code reads consistently across the project and stays maintainable. Rendering and recomposition behaviour must not change.

Every case in SliderSettingAction's switch has the same shape. It reads the changed-flags integer and asks composer.O(flags & 1, (flags & 17) != 16) whether to run the body. When the answer is no, it calls composer.R() to skip the group. Variants 13 and the default branch also build row nodes by hand. They hash composer.T for a key and fetch the locals with m(). Then they call b0(), and either l(nodeFactory) or k0() depending on the S field. They close each node with q(true) and keep the vibration action alive through g(), L() and h0(). The logic is fine. The problem is that none of these names tell the reader what happens, and the comments have to make up for it.

The other screens that drive the same Composer type settle on one vocabulary. Those screens use shouldExecute for the skip test and skipToGroupEnd for the else branch. The key hash is compoundKeyHash and the locals come from currentLocals(). Nodes use startReusableNode, the inserting flag, createNode and useNode, and they close with end(true). Remembering uses changed, rememberedValue and updateRememberedValue. Some of those screens used other descriptive names before, like shouldUpdate, compoundHash and currentScope, and they are being moved onto this same set. So the right move here is to adopt exactly that set, not to invent names or add local helper wrappers. A wrapper such as a private "rowNode" function would be tempting, because variants 13 and default repeat the outer-row and inner-column sequence twice each. But folding that in would change which groups the composer sees and where. That is a behavioural risk, and it does not belong in a rename.

The edge cases are about keeping semantics identical. The skip test must keep its arguments exactly: flags & 1, and the comparison of flags & 17 against 16. The numeric masks passed to InfoColumn, RowPolicy.of, Text and LabelWithIcon stay untouched. Each startReusableNode must still pair with one end(true). Variant 13 and the default branch each open two nodes, the outer row and the weighted inner column, so each needs both closes in the same places. The remembered SliderVibrationAction must still be rebuilt only when changed(sliderStyle) is true or the slot holds the empty marker. The bytes stay as they are: 0 for dispersion and 1 for step vibration. The nested ContentContainer keys in variants 4 and 5 stay as they are too. In the other file, both g and h, the object and boolean checks, become changed overloads. This file only uses the object form.

Some comments mention the old letters. The one about R() and the one about the second q(true) closing the outer row need updating to the new names, or they will describe calls that no longer exist. A few other comments still speak of the composer's T value and of S being set. Those deserve a look too, so the prose matches the code.

Outside this file, the Composer class itself has to expose these names. Every other caller has to be updated together, or the build breaks. The other screens already being switched suggest this is a coordinated rename. I should still check that no remaining caller uses the short forms.

For verification, the main guarantee is that the project compiles. The slider settings screen should also compose as before. Each InfoColumn row should show its label, its property and its range, for example -24 to 24 dp for the press-expand rows and 60 to 104 dp for nav bar height. The dispersion and step-vibration toggles should keep their remembered action across recompositions when the style is unchanged. A recomposition test that flips an unrelated state and checks that the skip path is taken would pin down that skipToGroupEnd still balances the groups.